The pull-up-to-load-more gesture used in the tests is written out twice. It exists as a private helper in the review jobs test, tied to the pending-audit request, and again inline in the library jobs test. I want one shared version so every list test loads its next page the same way.

Today ReviewJobsTest has a private pullUp that scrolls to the last item and waits until the list cannot scroll further. It records how many "getauditcontentlist" calls the backend log holds, sends a down/move/move/up touch sequence to the refresh layout, waits for the count to grow, then settles for 300 ms. LibraryJobsTest repeats the same steps inline for "getcontentliblist", except that it scrolls to a hard-coded position 14. The only real difference between the two is the request path. So I'm moving the helper into ReviewSupport as a static method that takes the path as an argument, and counting matches in BackendServer.log() directly instead of going through pendingAsked().

The shared helper scrolls to getItemCount() - 1. For the library case that is the same position 14, because the test has already waited for 15 items. It calls TestSupport.settle without the package prefix, so that should resolve from ReviewSupport; I still need to check that. Both tests then call ReviewSupport.pullUp. pendingAsked() stays, because later assertions use it. The existing assertions (16 items, currPage=2, title=春耕) already check that the helper behaves as before, so no new test is needed.